Calling code still goes through the older helper forms to show top notifications and bottom sheets: `showTopNotificationDefaults`, `showSuccessTopDefault` and the static `BottomFragmentsNavigationHandler.showBottomSheetDefault(navigator, …)`. The aim is to use the regular extension calls on the notification interactor and the navigator instead. The screens must keep their current behaviour. That means the same messages, the same Positive and Negative colours, and the same sheet content. This keeps call sites consistent and lets the default-named helpers be retired later.

In this router, `openPaymentDetails` and `openContact` only show a top notification through `notificationInteractor.showTopNotificationDefaults`, passing a message and either `TopNotification.Colors.Negative` or `Positive`. `closeScreen` and `openUrl` show a `ComposeFragment` sheet through `BottomFragmentsNavigationHandler.showBottomSheetDefault(navigator = navigator, fragment = …)`. I switch these to `notificationInteractor.showTopNotification(...)` and `navigator.showBottomSheet(fragment = …)`. I keep the message and colour arguments and the fragment construction exactly as they are, so only the entry point changes. The same migration touches `MortgageRouter`, which moves from `showBottomSheetDefault` to `navigator.showBottomSheet`, and the gift, task, brine-nor and valvinex call sites, which move from `showSuccessTopDefault` to `showSuccessTop`. In one of them the free-function form with `interactor =` and `text =` becomes a plain receiver call.

The thing I still need to confirm is that the plain `showTopNotification` and `showBottomSheet` supply the same defaults the "Default" variants did. That covers duration, and for sheets the presentation flags the mortgage comment calls the "shared default presentation". If they don't, behaviour would change quietly. I also need to check whether the `BottomFragmentsNavigationHandler` import is still used here once its call is gone, and whether any other callers of the old helpers remain elsewhere before the helpers can be removed. Tests for these router methods should check that the notification is shown with the same message and colour. For sheets, they should check that the fragment receives the expected content arguments, and that no navigation or screen close happens.